The UI job tests drive the app through two separate helper classes. Gestures handles text taps, touches, drags, long presses and toasts. Screen handles id taps and text lookups. Each test has to import both and pick the right one for each step, which is confusing and easy to get wrong. The tests should use one helper for all of these interactions, with the same behaviour as today.

WalletRecordTest mixes the two helpers in one flow. It uses Screen.tap with R.id.img_head and Screen.texts, then Gestures.tap for "我的钱包" and "提现记录", Gestures.touch on wallet_detail, and Gestures.drag on the refresh view for 600. The split has no meaning at the call site. It only reflects where each method happens to live, so a reader has to remember it for every step.

I'm moving these calls onto Screen with the same arguments, so a test names one helper. Screen already carries the id taps, which makes it the natural home, and I'm not adding another class. Screen has to offer text tap, touch, drag, toast and a long press by text alone; MyCollectionJobTest's call no longer passes the list. Those methods live in a file I still need to check. The Gestures import goes from every test that used it, and other test files probably need the same edit. Nothing asserted changes. The existing waits and checks, such as the 12 rows, "上拉加载更多" and "提现20.00元" plus "审核中", should still pass unchanged and confirm the moved methods behave the same.